The composable callback in ContentRecomposer is hard to read. Its `j` parameters are named `obj` and `obj2`, it copies `this.kind` into a local for no reason, and the unboxed flag value is called `num`. Readers have to trace the casts to see that the arguments are the composer and the changed flags. I want descriptive names, with the same behaviour in every branch.

Today `j` casts `obj` to `S.q_2` and `obj2` to `Integer num`, copies `this.kind` into a local `kind`, and switches on that local. Cases 0, 1 and the default call `num.intValue()` for its side effect, which throws if the argument is null. Case 2 never touches it. Every branch passes `this.changedFlags | 1` through `S.e_2.R` and then renders. The fix is purely a naming one. I rename the parameters to `composerArg` and `changedArg` and the boxed value to `changed`, and I switch on `this.kind` directly. This matches how the sibling `s6.n_2` and `s6.o_2` implementations are being renamed, so the whole family reads the same way.

I keep the per-case `intValue()` calls rather than hoisting a single unbox above the switch the way LinkItemContent does. Hoisting would make case 2 throw on a null second argument, and it currently tolerates one. The comment on case 2 still names the variable, so it has to say `changed` instead of `num`. A test should confirm that case 2 still accepts null while the other kinds throw NullPointerException, and that every kind forwards the flags with bit 0 set.